Several activities, among them the work-order return-visit screen, refer to view ids through `R.id_2`. The app's generated resource classes expose ids under `R.id`, so these references probably do not resolve and the module fails to build. The return-visit screen's view bindings, radio-group handling and save/cancel/record clicks should all point at the real ids again. The split between ids from `com.taldarex.wuye.R` and `com.anlian.saas.R` must stay as it is. The same should hold for the knowledge-type, experience-type, equipment-transfer, department and contact-picker screens, so the project compiles and these screens behave as before.

Today `OrderReturnVisitActivity` binds ten fields with `@BindView(R.id_2.…)`: the two radio groups, the three rating bars, the content edit text, the fail-reason view and three layouts. It also uses `R.id_2` in `initView` to pre-check `phone_way` and `success_result`, in the `@OnClick` array, and in the `case` labels of both the click handler and the checked-change listener. The class comment says the ids come from `com.taldarex.wuye.R`, except `btn_save`, which is taken from `com.anlian.saas.R`, and that qualifier is also written as `R.id_2`. I am not sure why the name is `id_2`. The resource tooling generates a nested `id` class, so every one of these references probably fails to compile.

The fix is to reference the nested `id` class wherever `id_2` appears, and to keep each qualifier exactly as it is now. `btn_save` keeps `com.anlian.saas.R`, and everything else keeps the unqualified `R` that the file already imports. I considered adding an `id_2` alias somewhere so the call sites could stay unchanged. But R is generated on every build and cannot be hand-edited, and a wrapper class would only hide the real ids. Correcting the references is the only change that matches what the layouts actually declare.

The ButterKnife-generated `OrderReturnVisitActivity_ViewBinding` has the same `R.id_2` references in its `findRequiredViewAsType` and `findRequiredView` calls, and it has to change in step. Otherwise the binding would still not compile, or it would look up different ids than the annotations name. The other screens with the same pattern need the same treatment: `KnowledgeTypeActivity`, `ExperienceTypeActivity`, `EquipmentTransferActivity`, `ChoiceDepartmentActivity` and `SelectMaintainContactsActivity`. Each keeps its own mix of `com.anlian.saas.R` and local `R`. In `ChoiceDepartmentActivity`, `contacts_people_list` stays qualified with `com.taldarex.wuye.R`. Further files probably carry the pattern too, so I will search the whole project for `id_2` rather than trust this list.

One edge case is the `switch` statements. Their `case` labels need compile-time constants, and in an Android library module the R fields are not final, so `case R.id.phone_way:` would fail there. These classes already switch on resource ids, so they are probably built in an app module where the fields are final. I still want to confirm that for each module, especially the one owning `com.anlian.saas.R`, because `btn_save` and `taldarex_back` are used as case labels.

The single `onCheckedChanged` listener serves both radio groups. As its comment says, that only works because the way ids and the result ids are distinct. Switching to the real ids keeps that true as long as the layout declares them once each. The success and fail cases still toggle `success_result_layout` and `failReasonName_layout` and set `visitResult` to "success" or "fail". The record button still only asks for `RECORD_AUDIO` and leaves the start of recording to `onPermissionsAllow`.

For verification, the first check is that the project compiles with no remaining `id_2` references. A UI test on the return-visit screen should then confirm several things: the binding finds every required view without throwing, phone and success are pre-selected, and choosing fail shows the fail-reason layout and hides the success layout. It should also confirm that save builds the params and calls `visitBill` once per tap, which the debouncing listener guards. Brief checks on the other screens should confirm that back finishes the activity, and that the contact picker stays open when no contact is chosen.